This click listener leans on a group of local helper packages for null checks, list and locale utilities, and a hand-written navigation controller. The worst part is the language screen's "navigate up" path, which re-implements back-stack and deep-link handling in more than a hundred lines. That duplicated logic is hard to trust and drifts from the library. The listener should use the standard Kotlin runtime checks, the regular Fragment accessors and the AndroidX Navigation controller. Every click should behave as it does today, so the local helper packages can be retired.

The listener switches on `kind` and handles five targets. The exit dialog, the confirm dialog and the repair screen each show an interstitial only when `NativeAdHelper.appOpenAd` is set and the config value equals "am". Otherwise they run the follow-up through `target.a()` and clear `isLoading`. The language case saves "LanguageSelected" and falls back to the first entry of `AppUtils.languages()`. It reads the context via `this$0.m()` and compares only the language part of the first configured locale, using `LocaleHelper.firstLocale`. When `fromDashboard` is set, it runs a long hand-written navigate-up routine on a `NavigationController`. That routine walks parent graphs, replays deep-link ids and args through a `TaskStackLinkBuilder`, and pops the back stack otherwise.

That routine is a copy of what the Navigation library's `navigateUp` already does, expressed through local types. The null-check wrappers duplicate `kotlin.jvm.internal.Intrinsics`. Neighbouring classes are moving off the same helpers. The exit sheet now extends `BottomSheetDialogFragment` and uses `ViewBindings`. `Home` and `GetStarted` switch to Hilt's `FragmentComponentManager` and `Intrinsics`. This file has to follow, or it keeps those packages alive and ties itself to types that are going away.

One option is to keep the walk-up and deep-link logic and just point it at the real `NavController`. I'd rather not. It keeps over a hundred lines of behaviour that the library owns and tests, including the overflow guard and the alignment assumptions between the ids and args lists. So the dashboard branch becomes `NavHostFragment.findNavController(this$0).navigateUp()`. The forward branch keeps its guard but reads `getCurrentDestination().getId()`: it navigates to `action_languageFragment_to_home` only while the current destination is still `languageFragment`. I still need to confirm that `navigateUp` matches the old behaviour for a single-entry back stack with and without deep-link extras. That includes the old early return when no parent graph qualifies, which finished nothing.

The rest is mechanical, with a few spots to watch. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so each call must be flipped. `throwUninitializedPropertyAccessException("pref")` keeps the same name, and the `throw null` stays after it. `getLocales().get(0)` replaces the helper's first-locale call, and the pre-N branch still reads `configuration.locale`. The comparison still checks only the language, so a region-only difference still triggers no update. An empty language list still makes `get(0)` throw. `getActivity()` returning null still skips the repair click entirely.

Other code has to line up. `u0_2` and `RepairCallback` must expose `invoke()` in place of `a()`. `LanguageRepository.getLanguages()` must return the same list in the same order as `AppUtils.languages()`. `LanguageFragment` and `Repair` must be real AndroidX fragments hosted by a `NavHostFragment`, so that `getContext()`, `getActivity()` and `findNavController` resolve. Unused imports for the old navigation, list, locale and task-stack types go away. Other callers of those packages probably need the same treatment before the packages can be deleted.

Tests should pin the ad gating for each of the three ad cases. With no handle, or a value other than "am", the follow-up runs at once and `isLoading` ends false. The language click should store the flag before any locale work. It should update the locale only when the language differs, and navigate to home only from `languageFragment`. For the dashboard path, a test with a back stack of two entries should pop to the previous destination. A launch with deep-link ids and a single back-stack entry should rebuild the task. The two cases show that `navigateUp` covers the pop and deep-link replay paths of the old routine.